Text and badge composables such as Badge and annotatedText take their onTextLayout callback as a project-local single-argument function type. Ordinary Kotlin lambdas and other callers that already hold a standard Kotlin one-argument function cannot pass a callback without wrapping it. The same type shows up on other callback holders such as action triggers, key event handlers and lambda classes. These signatures should accept and expose the standard Kotlin one-argument function type, so callbacks pass through directly and the types line up across the codebase.

Badge and annotatedText in ComposableStyles both take onTextLayout as a SingleArgFunction. Inside Badge, the local onTextLayout2 has the same type. On the path where the composer is skipping, it is assigned from the incoming parameter. annotatedText just forwards everything to SettingsCardText.Badge. The type is a local one-argument function interface. Lambda classes like ClampedProgressRenderer and SelectionOffsetUpdater implement it, and holders like TriggerAction.callback and KeyEventHandlerFactory.handler store it. Anything written against kotlin.jvm.functions.Function1 therefore needs an adapter before it fits.

I want to replace SingleArgFunction with Function1 everywhere, not keep both or add a bridge. A bridge would leave two interfaces for the same idea, with casts in places like KeyEventHandlerFactory, where a FunctionReferenceBase slot is cast to the function type before it goes to the key modifier. In this file the change is limited to a Function1 import and the two parameter types plus the local variable. The skip logic, the dirty-bit checks and the group start and end stay as they are.

Because annotatedText forwards onTextLayout to SettingsCardText.Badge, that signature has to move to Function1 at the same time or the call won't compile. That method probably isn't the Badge in this file, so it still needs checking. Every implementor and every call site that passes or casts to SingleArgFunction has to switch together. I should search for leftovers and decide whether the old interface can then be deleted. For tests, a plain Kotlin lambda passed as onTextLayout should reach the layout-result callback, and the skipping path should still keep the previously supplied callback.